The Axiom EX test in EntitiesATest reaches the boss's later stages by setting health directly. It puts the boss at 100 health to trigger its domain expansion, and at 1 health to end the fight. It also resets the player to full health and insists the domain's arrows kill the player. Because of these shortcuts, the test never checks that a player who actually fights can push the boss into its domain and then defeat it. The test should drive the boss there through real combat with a held weapon. It should accept any damage from the arrows, and it should still end on the boss's losing score message.

Today the test calls `boss.setHealth(100.0F)` and waits up to 200 ticks for the `brokenarray:domain_expansion` payload. It then asserts the slowness amplifier is 255, waits for the domain to end, and requires `[death] Player (arrow)` in the output. After that it respawns, sets the boss to 1 health and attacks it in a loop of up to 40 rounds until the chat line `score: player=2. axiom_ex=0. :(` appears. Forcing health skips the path a real player takes. Requiring a death makes the test depend on exact arrow damage.

I'll give the player `brokenarray:wyrmbite` and loop `fight(host, 5, "-", "!tp 30.5 64 0.5", "!attack " + id)` for at most 600 iterations while the boss is above 100 health. The comment I'm adding puts wyrmbite at 15 a blow. The domain has to start between attacks, so I'll widen the wait to 400 ticks. The `!tp` back to 30.5 64 0.5 is there because the host has no gravity, so a player the shockwave throws up would otherwise stay airborne. I'm also dropping the `setHealth(20.0F)` reset; the earlier assert leaves the player below 20, and that's fine. After the domain ends, I only assert that the player's health dropped below 20. If `isDeadOrDying()` is true, I respawn and give the wyrmbite again, since a respawned player has an empty hand. The final stage becomes a single `fight` call with a 1000 limit, waiting for the losing score message.

The test should pin down three things. The boss enters its domain once real damage brings it to its last 100 health. The domain's arrows hurt the player. The boss can be beaten in a fair fight. I still need to check that the existing `fight` helper treats `"-"` as "never matches", so that each outer iteration runs exactly five rounds.